Several UI test classes each carry their own private recursive helper that walks a view tree to find the first EditText, usually a dialog's input field. The copies are nearly identical but named differently. WatchMyVideosTest calls its copy findEditText; MyCamerasFragmentTest and SharedCameraActivityTest call theirs field. The lookup should live once in the shared test utilities so every dialog-input test uses the same behaviour. Duplicated helpers drift apart and clutter each test file.

Right now WatchMyVideosTest has a private static findEditText(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. The edit-title test uses it on the AlertDialog's decor view to reach the title field. MyCamerasFragmentTest and SharedCameraActivityTest each have the same walk under the name field. The shared Screen helper in com.ellaren.testing already has a find(root, text) that walks a tree for TextViews in the same depth-first way. That makes it the natural home for an EditText variant, rather than a new helper class or a base test class the tests would have to extend.

I'll add a public static field(View root) to Screen with the same semantics: first EditText in depth-first order, null if none. Then I'll switch all three tests to Screen.field. The call sites should behave exactly as before. In WatchMyVideosTest I drop the now-unused ViewGroup import and import Screen, but I keep EditText because the local variable still uses it. In SharedCameraActivityTest both ViewGroup and EditText become unused, since the result is used inline. No new test is needed. The existing edit-title, rename and invite tests already cover the helper through real dialogs, including the email error lookup via getError.